The nearby-stores section of the landing screen is still built with the old pager-style adapter and callback wiring. It should use the RecyclerView-based list adapter that the other landing sections are moving to. Then nearby shops render and respond to taps and favourite toggles consistently with the rest of the screen.

Right now NearbyAdapterProvider is a `() -> StoresPagerAdapter` that builds the adapter from the fragment's `nearbyShopList`, passing the fragment as `callback`. The landing fragment is being reworked. Its lists are becoming typed, with `nearbyShopList` an `ArrayList<StoresItem>`, and its adapters are created lazily through provider objects like this one. SearchAdapterProvider is switching to `OrdersAdapter2` with a `listener` argument in the same way. StoresListAdapter takes `objects: ArrayList<StoresItem>` and `listener: ItemSelectionListener`, and LandingHyperFragment implements ItemSelectionListener. So this provider only needs its import, return type, constructor call and named argument updated. I keep the provider as a lambda type instead of constructing the adapter inline, because the fragment's `by lazy(...)` delegates expect a `() -> T`.

The KDoc still says "pager adapter" in its second line. That wording is slightly stale but harmless. Whether the old StoresPagerAdapter still has other users needs a look before removing it. A test should check that invoke returns a StoresListAdapter whose `objects` is the fragment's `nearbyShopList` and whose `listener` is the fragment.